The xueba message screen misbehaves when things go wrong. If no user is logged in, it keeps setting up after closing and can crash. A malformed server reply leaves the list silently stuck. A failed parse still tries to show results. Each failure should cleanly stop or show the error.

In the setup code, when `mainApplication.getUser_2()` returns null, or when fetching it throws, the activity calls `finish()` but keeps going. In the null case it then calls `user.getUserId()` on a null user, which probably throws and drops into the catch, which calls `finish()` again. Either way, control falls through to building `MessageXuebaAdapter` with an unset `mid` and attaching it to `listView`. `finish()` only schedules the close, so each of those paths needs an early return. In the response callback, a `JSONException` is caught and ignored, so the loading state never ends and the user gets no retry. I'll route it through `handleFail(null, initType, 0)`, like the other failure branch nearby, instead of adding separate handling. Passing null rather than "" is deliberate. I still need to check how `handleFail` treats a null message.

In the parsing method, after a parse error calls `handleFail("加载失败", 0, 0)`, the code goes on to the `lists != null && lists.size() > 0` branch. There it could set the next minId from the last item and refresh the list, on top of the error view. Returning right after `handleFail` stops that. Tests should cover three cases. A null user should finish the activity without creating an adapter. A malformed JSON response should reach the failure path for the current `initType`. A parse error should show the initial-load error view and leave the list and minId unchanged.